MediationAd and the classes around it expose members under single-letter names: the adapter wrapper field is `a`, the static factory and the adapter-binding copy are both `a(...)`, the waterfall setter is `a(...)` too, and the network name, network key and load time come from `L()`, `K()` and `q()`. Callers and tests cannot tell what they are calling without reading the bodies, and overloads named `a` are easy to confuse. Every one of these members should have a descriptive name that says what it does, with no change in behaviour.

In MediationAd today the protected field `a` holds the MediationAdapterWrapper. The static `a(localExtras, entry, response, sdk)` picks BannerAd for BANNER, MREC and LEADER, native for native, and fullscreen for everything else. An abstract `a(MediationAdapterWrapper)` returns a copy bound to the adapter that loads it. `L()` and `K()` read the network name and key from the extras, `q()` returns loadedAtMs, and `a(MaxAdWaterfallInfoImpl)` sets the waterfall. Three methods share the name `a` and differ only in their parameters, so reading any call site means checking argument types, which is where the confusion comes from.

I'm renaming only and keeping every body as it is. The field becomes `adapterWrapper`, the factory becomes `create`, the abstract copy becomes `copyWithAdapter`, and the accessors become `getNetworkName`, `getNetworkKey` and `getLoadedAtMs`. The waterfall setter becomes `setWaterfall`, so it pairs with the existing getter that returns `waterfall`. I'm not adding new aliases that delegate to the old names, because that would keep the ambiguous overloads alive. Because the copy method is abstract, every subclass override has to be renamed with it: BannerAd, and probably the native and fullscreen ads as well. Any subclass that reads the protected field needs updating too. Callers need the same treatment: MediationServiceImpl's use of the copy, the tests, and ExampleHost's use of the factory. It makes sense to do the same pass on nearby names in the same step, namely MediatedAdNotifier's listener methods, MediationUtils' static helpers and the wrapper's `a()`/`a(nativeAd)`. I still need to search for remaining callers of `L()`, `K()`, `q()` and the setter.

Behaviour must not change, so the existing tests are the check once they use the new names. They should confirm that `create` still returns a SizedAd for MREC with the load ratio and width it reads, and an AdLoadState for REWARDED. They should confirm that a native ad bound through `copyWithAdapter` keeps its attached view. They should also confirm that the notifier still delivers loaded ads to each listener it holds. If everything compiles with no `a(...)` overload left on MediationAd, no call site has been missed.